RawCcExtractor is hard to read and review because it uses bare numbers where the library has names. It passes a raw long as the unset duration, 3 as the track type, and 1 as the sample flag. It also returns -1 and 0 from read. On top of that, the field holding the Format is called output, which clashes with the ExtractorOutput parameter in init. The extractor should express these values through the library's existing named constants, and the stored format should get a name that says what it is. Behaviour must not change.

Right now init declares an unseekable map using -9223372036854775807L. It asks the ExtractorOutput for track 0 of type 3, keeps it through a temporary local, and sets the stored Format on it. The read state machine returns -1 for end of input and 0 for continue. Each non-empty group is committed with flag 1. Nothing is wrong in behaviour. The trouble is that a reader has to know that these numbers are C.TIME_UNSET, C.TRACK_TYPE_TEXT, RESULT_END_OF_INPUT, RESULT_CONTINUE and C.BUFFER_FLAG_KEY_FRAME. The Format field is named output, so inside init "this.output" and the parameter "output" sit next to each other and are easy to confuse.

I'll import C and swap each literal for its named constant. I'll rename the field to format and drop the temporary, assigning the track straight to trackOutput before setting its format. For the read results I'll use the RESULT_* names the Extractor interface provides, so they match the interface instead of restating its numbers. This stays a pure naming change, with no flag or control-flow rework, because each constant has the same value as the literal it replaces. That keeps the logic identical. The fall-through from state 0 into 1 and the reset to state 0 when input ends between groups stay as they are. Zero-count groups still emit no sample.

The same cleanup belongs in ChunkExtractorWrapper, which has matching literals: the time-unset checks, sniff's result comparisons, and the Matroska and FragmentedMp4 flags. Its misleading preferExtensionDecoders parameter actually selects the emsg track, so it should become enableEventMessageTrack, and the ChunkExtractor factory signature should be renamed to match. Existing extractor tests should pass unchanged. A test should confirm that the track is registered as text, that samples carry the key-frame flag, and that read returns end-of-input at the end of the stream.